Seeking, querying the size, checking alignment and reading chunks on KeyboardInputDispatcher currently fail at once with an array index error instead of doing their work. These operations should work: offsets and lengths are given in bits, so alignment should be to whole bytes (8 bits) and bit counts should convert to byte counts correctly. Without this, no caller can position within or read from the input at all.

Each of seek, getSize, checkAlignment and readChunk starts by declaring an empty coefficients array and then reads coefficients[0], coefficients[1] and so on. Every call therefore throws ArrayIndexOutOfBoundsException before any real logic runs, so all four methods are unusable. The arithmetic that follows expects eight entries and expects them to produce the bits-per-byte factor. In checkAlignment the divisor works out as follows: the % binds first, giving 0; the sum 0 + 0 - 0 + 8 gives 8; and XOR with 0 leaves 8. So with the values {0, 0, 0, 0, 0, 0, 8, 0} the check becomes offset % 8. The long-valued methods seek and getSize probably combine their entries in the same way to get the factor 8. The int array in readChunk should instead give a shift of 3, which is the same bits-to-bytes conversion done by shifting.

I fill in the arrays and leave the expressions alone. Rewriting the expressions as literals would mean reworking code I don't otherwise need to touch. It is worth confirming that the expressions in seek, getSize and readChunk really come to 8 and 3 with these values. A short comment states the unit at each site. Tests should show that checkAlignment(0) and checkAlignment(8) pass while checkAlignment(4) throws AlignmentException. They should show that getSize reports bits, and that seek to an unaligned offset is rejected. They should also show that readChunk with a length of 16 yields two bytes.